The green projectile's documentation calls the stink cloud a "collision effect" that drifts along the "collision normal". The cloud is really tied to the projectile's death, and the direction it gets is a hit direction. The docs should say so, so readers don't assume the cloud only appears on wall or body collisions.

Right now `explode` in `GreenProjectile` calls `super.explode`, takes an angle from `nx` and `ny` through `Mathf.angle`, and builds a `StinkCloud` at the projectile's current position. The class Javadoc lists this under "Collision effect". The inline comment says the cloud moves 5 units per tick along the collision normal. That framing is probably out of date. `explode` seems to be the projectile's end-of-life hook, and `nx`/`ny` are better read as the direction of the hit than as a surface normal. I am only correcting the wording here. The spawn position, the angle calculation and the cloud construction in this file stay as they are.

Some things still need a look. The `Defaults.explode` documentation and the docs for sibling projectile classes probably use the same "collision" wording and should be brought into line. I should also check what `nx`/`ny` hold when a projectile dies without being hit, for example if both can be zero, and what `Mathf.angle` returns in that case. A useful test would check that a cloud appears at the projectile's position whenever it dies, whatever the cause.